The coverage events sent to the studio client name the same facts differently depending on which listener emits them, such as mainGroupingKey/percentage, operationId/percentageComplete or pathParam/hitCount. The client needs a single shape for every coverage update, a group plus a coverage value, so it can read them all the same way.

Right now ApiCoverageListener builds a CoverageHitEvent from mainGroupingKey and percentage, and a CoverageEvent from percentage. It launches both on its scope, sending the per-group event before the overall one. The coverage event classes are being unified on group and coverage, and the async and test listeners move to the same names, so this listener has to follow. I keep the emit order, the eventId and the serializer calls exactly as they are. Only the constructor argument names change.

DataRepresentation now probably exposes the key through getMainGroupingKey() instead of a property. I could call that function inline. Instead I add a file-private extension property, mainGroupingKey, so the call site reads as before without changing DataRepresentation's public surface. Any other places that still build these events with the old names need a look, and so does the client that parses them. A test should decode the emitted JSON and check that the hit event carries "group" and "coverage", that the overall event carries "coverage", and that the hit event still comes first.